The background image on the main screen does not actually show. The scaled-down bitmap that the file utilities load from the app's assets comes back null, so the ImageView gets a drawable with no picture in it. The image should really decode and display, and the existing presentation test should fail whenever it doesn't rather than silently passing.

The bitmap loader in FileUtils builds a BitmapFactory.Options with inSampleSize set to a computed scale and then decodes from fis. That stream was probably already read through earlier in the same method while the image size was measured to compute the scale. An asset stream can't be rewound for a second pass, so this decode probably hits the end of the stream and gets null. The catch-all exception handler hides any failure, and the method just returns null. I'll open a fresh stream with contexto.getAssets().open(nomeArquivo) for the real decode. I prefer that to trying to reset fis, because asset streams aren't guaranteed to support mark/reset, and the size pass still works as it does now.

The test in PrincipalTest missed this because it only checked that ivBackground's drawable was non-null. A BitmapDrawable wrapping a null bitmap passes that check. Under Robolectric's default graphics mode, bitmap decoding is also faked, so a real decode failure wouldn't show anyway. I'll annotate apresentacaoDoServidorFicaGuardadaParaQuandoEstiverSemInternet with @GraphicsMode(NATIVE), cast the drawable to BitmapDrawable, and assert that getBitmap() is non-null. That pins down that real pixels were decoded. The cast assumes the view ends up holding a BitmapDrawable, which I should confirm where the background is set.